A guide's project tabs (草稿, 已上线, 已下线) can keep showing projects whose status changed elsewhere, for example through the backend. This is worst when the last project leaves a tab and the old rows stay. Each tab should match the server's current state when opened.

Today the test publishes a draft, waits for the toast, checks the project under 已上线, then goes back to 草稿 to see it gone. So it only proves the draft list catches up after a round trip through another tab. It never checks that the draft leaves at once on publishing. It also never checks status changes made outside the app. The likely cause is that a tab keeps its old adapter data when reloaded. An empty server answer may not clear it, so the last row lingers.

I'll extend this test rather than write a new one, since the login and tabs are already set up. After publishing, the draft should vanish without switching tabs. Then the backend puts p1007 online, probably the 泸沽湖两日环湖 project, and 已下线 must drop it. Next the backend takes down p1001, p1002, p1003, p1005 and p1007, probably every online project. 已上线 must then lose 束河古镇摄影之旅, which pins the empty-list case. The app-side fix will still need a look at how each tab fragment reloads and clears its data.